Native ad loading in AdManager configures its video options through an unclear `a(true)` call on the builder. It should use the SDK's readable API, so that it is plain that native ad videos start muted and the code matches the other ad loaders.

AdManager already builds its loader with named calls: `AdLoader.Builder`, `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `AdRequest.Builder`. The exception is the video options, where `new VideoOptions.Builder().a(true)` leaves the meaning to guesswork. I read `true` as the muted flag, because `NativeAdPreloader` and `NativeAdCache` are moving the same call to `setStartMuted(true)`. That call also probably fails to resolve against the real SDK. The step-by-step builders (`videoOptions`, `builder1`) add noise, so I chain `VideoOptions` and `NativeAdOptions` into two lines. I also rename the request variable `build` to `adRequest`, because it reads like a method.

Behaviour must not change. The ad unit id, the loaded listener, the ad listener and the single `loadAd` call stay as they are, and only the muted flag is spelled out. The other loaders are already moving to the same named calls. A test should confirm that the native ad options passed in carry start-muted video options and that one request is loaded.